In the other-fee screen, the rent calculation stores the month span between the start and end dates in a local variable named `min`, which reads like "minimum" or "minutes". Other activities give the same value different misleading names, such as `stages` or `month_money`. The request is to give this value a name that says it is a count of months, so the price formula is easy to read and matches the other activities. Behaviour should not change.

In both listeners that recompute `tv_cal_price2`, the code takes the start and end dates from `tv_time_start` and `tv_end_time`, parses them with `DateUtil.stringToDate`, and calls `DateUtil.getDifferMonth` to get the month span. It stores that in `min`, multiplies it by the unit price from `tv_unit_price2` and by the "area" intent extra, and writes the result. The name `min` hides what the value is. The comment just above already speaks of months: 3 months × 2.0 × area 50 gives "300.0". The same value is called `stages` in the sub-shop activity and `month_money` in the contract activity, and neither name is right.

I'm renaming it to `months` in both blocks here, and in the sibling activities. That puts one consistent name on every call site of `getDifferMonth`/`getDifferMonth1`. I'm not pulling the duplicated computation into a shared helper. That would change structure across several files, and all I want here is clearer names. The arithmetic, the guard conditions and the string formatting stay the same, so the result is byte-for-byte the same. A missing or non-numeric "area" extra still throws just as before. A test should pin down that the example in the comment still gives "300.0", for both listeners.